The upload flow in the item actions builds local items marked as uploading, each paired with its file, but the operation service offers no way to hand those pairs off for a background send under a parent folder, or to cancel one item's send. This entry point is needed so the upload code has somewhere to call into.

Today OperationService ends with a helper that wraps item ids into a singleton "ids" map, and it has nothing for uploads. ItemActionFragment already pre-creates each item with localState set to UPLOADING and collects Pair.create(item, file) entries, so the natural shape for the send call is a parent id plus a List<Pair<Item, File>>, using android.util.Pair to match. The matching cancel call takes the single Item whose transfer should stop. The real work belongs to a transfer service that arrives with the uploads, so for now I give both methods the final signatures and empty bodies, with a comment saying where the work will come from. That way callers can be written against the final API instead of a temporary one.

The catch is that with empty bodies nothing is sent. Items already stored as UPLOADING will keep that state until the transfer service exists, so the fragment's pre-creation step still needs a look. A test can only check the contract for now: both methods accept an empty list, a null parentId and any item without throwing. It should later be extended to check that the transfer really starts and that cancelling stops it.